The channel detail screen says nothing when the server's reply to a request cannot be parsed: the user gets no feedback at all. The channel description, which is markup from the server, is also rendered with scripts able to run. Unreadable replies should show a visible "request failed" message, and descriptions should display without running any script.

Today the success handler in ChannelDetailActivity parses the response as JSON. If success is false, it shows the first entry of the errors array. A JSONException lands in an empty catch, so only the log line follows and the user sees nothing. I'll show a long Toast there with the request-failed string, matching what the other list and detail screens do in the same spot. That string resource and the Toast import probably need a look. The server-error alert path stays as it is.

For the description, the WebView is set up with setJavaScriptEnabled(true). The content is only server-supplied markup and doesn't need scripting, so I'll turn it off rather than filter the HTML. The zoom and WebViewClient settings stay as they are. A test should load a channel with a description, check the web view's data contains it, and assert getJavaScriptEnabled is false.